The comments above the job tests in OrderJobsTest, and in the matching product and start-up test classes, begin with numbers like "1.", "4." or "8.". Those numbers no longer match how the tests are laid out. In some classes they run out of order, for example 6, then 5, then 8, 9, 7, 6. Tablet and phone variants also share a number. A reader expects the numbers to mean something and goes looking for a sequence that isn't there. The comments should just name the job and what the test covers, with no numbering, in all three classes.

Each test method in OrderJobsTest carries a one-line comment above its annotations. The comment starts with a number and a topic, for example "1. Customers, tablet", "5. Orders, phone" or "8. Projects, tablet", followed by a short account of what the test exercises. The numbers are probably keyed to some list of jobs. In this file they happen to rise from 1 to 8. Several tests share a number, though: both customer tests are 1, all three customer-record tests are 2, and all three order-placing tests are 4.

The sibling classes show the same problem more clearly. ProductJobsTest runs 1, 1, 6, 6, 5, 8, 9, 7, 6 down the file, and StartJobsTest puts 8 before 7 and 9. Once tests are added or moved, the numbers stop meaning a position in the file. Nothing in the code ties them to anything else either. So they are a hint that misleads: someone might expect a test "3" to exist between 2 and 4, or decide a test is missing or misplaced when it isn't.

I could renumber every comment so each file reads 1, 2, 3 in source order. That would go stale again the next time a test is inserted, and the tablet and phone pairs would still need a rule for sharing numbers. The text after the number already says what each test is about, like "Customer record, phone" or "Record a payment, tablet". Dropping the prefix and keeping everything else costs nothing, and there is nothing left to keep in sync. I'll do it in all three classes at once so none of them keeps the old style.

I need to take off only the leading number, its dot and the space that follows. The wording after the colon stays exactly as it is, since it is the useful part. I'll leave the surrounding layout alone too. The "8. Projects, phone" comment sits directly after a closing brace with no blank line, and I won't use this edit to reformat it. Some comments have a topic with no colon, such as "Activation" or "Product management (tablet)". Those simply become the bare topic.

The numbered comments in these classes all sit directly above test methods, so they should all lose their prefixes. Before I finish I'll still search the three files for any "// <digit>." left behind, so none is missed and no unrelated comment gets touched. I'll also check whether any document, README or script refers to tests by these numbers. If one does, it would need its own update or a note, because after this the numbers will no longer appear anywhere in the tests.

This is a comments-only edit, so no new test is needed and no behaviour should change. Method names, @Config qualifiers and the code in each test stay as they are. Running the existing suites under the tablet and phone qualifiers is enough to confirm nothing changed by accident: the same tests should compile and pass as before. The only thing worth checking afterwards is that no numeric prefix remains on any test comment in these classes.